Across the ad adapters, the string passed as the last constructor argument and forwarded into every report goes by different names: a "source tag" in some classes and an "ad id" in others. Going by how it is used, it is probably the identifier of the ad request, the value that ties all reports from one load together. The misleading names make it easy to pass the wrong value or misread the reports. I want the Acme interstitial adapter, and the other adapters with it, to name this value for what it is, with no change to what gets reported.

Today `ZkInterstitialAd` takes a `String sourceTag` as its last constructor argument and keeps it in a field of the same name. It never reads or changes the value. It only forwards it as the seventh argument of `reportAd` for "radac", "exads", "rads", "ckads", "adclose" and both "rade" paths, and as the second argument of `reportPlatform` for the same events. That includes the "radac" platform report at the end of `loadAd`, which runs whether or not the load threw. So the field does one job: it tags each report with the request it belongs to.

The problem is the name, not the behaviour. "sourceTag" suggests a label for where the ad came from, yet the value is probably a per-request identifier. The sibling adapters make the mismatch plain. `GdtInterstitialAd` and `FullScreenVideoAdLoader` also call it `sourceTag`, while `SigmobRewardVideoLoader` calls the same slot `adId` with the comment "代码位配置id", which suggests a different value altogether. Someone wiring up a new adapter, or reading the reports, has no reliable way to tell what belongs there.

I'll rename it to `requestId` in the field, in the constructor parameter and at every forwarding site, and leave the argument order and values untouched. One option is to keep the field and only rename the parameter, but then the two names drift apart inside the class. Another is to add a separate request-id field next to the old one, but that would leave two names for one value. Since Java callers pass arguments by position, renaming the parameter breaks no call site. The rename also has to be the same in every adapter, so `GdtInterstitialAd`, `FullScreenVideoAdLoader` and `SigmobRewardVideoLoader` get the same rename, including Sigmob's `adId`. The other adapters and the dispatchers that build them still need a look, so that any remaining `sourceTag` or `adId` used for this slot is renamed too, and so that each caller really passes the request identifier and not, say, a position config id. That second point matters most for Sigmob, where the old comment hints that its callers may pass something else.

On edge cases, nothing changes. A null value is stored and forwarded exactly as before, and the rename adds no checks. The order of reports in `loadAd` stays as it was: the "radac" `reportAd` goes out first, the "rade" reports come from the callback or the catch with 10002, and the "radac" `reportPlatform` comes last. The catch still passes the exception message through as is, even when it is null.

I'll leave the comments about the constructor preconditions, the annotation handling and the string form of SDK codes as they are, since none of them mention the renamed value. In `FullScreenVideoAdLoader` the Javadoc `@param` names the parameter, so it has to be updated to match the new name and its description changed from a source mark to a request id.

A test should check that the string handed to the constructor shows up unchanged in each `reportAd` and `reportPlatform` call for every event: exposure, show, click, close, both SDK and thrown errors, and the trailing "radac". It should also pass a null value and confirm that null is forwarded without an exception. The same check, run against the Sigmob loader, would catch any caller that still passes a config id into this slot.